Justified paragraphs lay out wrongly. The last line of a justified paragraph is stretched to the full width when it should stay packed at its start, as word processors draw it. Justification also spreads the leftover width over the wrong spans instead of over the line's breaking spaces. On top of that, shifting span positions walks the wrong way along a line, and the bidi boundary check groups runs by grid alignment rather than by right-to-left direction. Lines should justify, shift and group the way documents expect.

In justifySpaces the code picks both the last content span and the inner spaces that take a share of the leftover amount using isSkippable, so the extra width goes to whatever that predicate matches rather than to the breaking space spans. Span.isInlineLike is the test for those spaces, so I use it in all three places: finding lastContent, counting the inner spaces, and adding each share as the spans move. The 10-over-3 example in the doc comment should still come out as 4, 3 and 3. A line with no inner spaces stays untouched. The comment needs to say which spans count as spaces.

The justify branch for mode 3, 9, and 4 with a horizontal major axis currently stretches every line. I stop early when run.isLastOfParagraph() is true, so that line keeps its packed start. The LayoutRun work treats a line as last when it has no next node or the next node belongs to another session. shiftPositions walks getPreviousSibling, but it is meant to move a span and the spans after it, so it should walk getNextSibling. That lines up with getLeftSibling and getRightSibling now falling back to previous and next sibling respectively. The bidi boundary test inside an SDT compares isGridAligned with startsRight. That is a grid-alignment flag, not the run's direction, so it does not mark a direction change. It should compare isRightToLeftRun, which ChainLayout and LayoutRun also switch to.

Tests should cover several cases. A justified paragraph's last line keeps its original span positions. The inner spaces of earlier lines get shares with the remainder going to the earlier spaces. Trailing spaces get nothing. shiftPositions moves the spans that follow a given span. A mixed right-to-left run inside an SDT produces a boundary. I still need to check the other callers of isSkippable to see whether they have the same problem.